The login step screen's action list is typed against a class named `by` from the `unnamed` package. Its builder is reached through `by.a`. The name is unclear and hard to read. It also doesn't match the rest of the guided-step login and account screens, which are moving to the standard Leanback guided-action type. This fragment should build its username and password fields and its sign-in, back and forgot-password buttons with that standard type. It must keep the same ids, titles, descriptions and click actions, so it stays consistent with the other fragments and with the base guided-step fragment.

Right now `LoginFragment1` overrides `onCreateActions`, `onCreateButtonActions` and `onGuidedActionClicked` using `List<by>` and `by`. It builds each entry with `new by.a(getActivity())` and chains `id`, `title`, `editTitle`, `description`, `clickAction` and `build`. Those method names match the Leanback `GuidedAction.Builder` API exactly. So `by` is probably just an unclear alias for `GuidedAction`, and `by.a` for its `Builder`. The sibling fragments `LoginFragment`, `LoginMyTVFragment` and `ChangePasswordFragment` are getting the same treatment and now import `androidx.leanback.widget.GuidedAction`. `BaseGuidedStepFragment` presumably declares these callbacks with that type too. If so, the `@Override` signatures here have to match it.

The fix is to swap the import for `androidx.leanback.widget.GuidedAction`, change the three method signatures, and replace every `by.a` with `GuidedAction.Builder`. I could instead keep `by` and add a subclass or wrapper, but that would keep an unclear type alive, and the overrides would have to line up with whatever the base class declares. So I rename directly. The builder chains stay exactly as they are. That covers ids 1 and 2, the `editTitle("")` calls, the description resources, and click actions -4, -5 and -7 with their string titles. This fragment never calls `editable(true)` on its fields, unlike `LoginFragment`. I'm leaving that as it is, because entry goes through the `KeyBoard` callback path in `onGuidedActionClicked`, which checks `action.getId() == 1` and reads `action.getDescription()`.

Other callers of `by` elsewhere in the project still need a look, so that nothing keeps referencing the old type. A test should create the fragment and check a few things. The two input actions should have ids 1 and 2 with the expected titles. The three buttons should carry click actions -4, -5 and -7. Clicking id 1 should still open the keyboard with the description as the hint.